RankingListModel and its sibling model classes don't compile. They reference types that don't exist in the project: `i_2`, `scope.FragmentScope`, and a bare `contract.RankingListContract`. The models need to resolve against the real repository manager, scope annotation and contract types so the module builds and Dagger can inject them.

Right now RankingListModel imports `com.jess.arms.integration.i_2` and `scope.FragmentScope`. It also implements `contract.RankingListContract.RankingListModelContract`, which has no package prefix. Its `@Inject` constructor takes an `i_2` and passes it to `BaseModel`. The name `i_2` is unclear, and none of these three names resolves, so the class can't compile. The sensible reading is that the constructor wants the framework's `IRepositoryManager`, which is what `BaseModel` expects. The scope annotation belongs under `com.jess.arms.di.scope`, and the contract lives in `com.normedex.diy.mvp.contract`.

I'll correct the import lines and write the contract type fully qualified in the `implements` clause. Apart from the constructor's parameter type, the class body, the `@FragmentScope` annotation and the injected `gson` field stay the same. The same broken names appear across the other models, for example RankTabModel, PreViewModel and SetPrivateLetterModel. Some of those also use `io.reactivex.b0_2`, which should become `Observable`. They all need the same fix, and the rest of the project probably needs checking for leftovers too. The real test is a clean compile plus Dagger graph generation.